The maximum number of authentication attempts before lock-out is written as a bare 5 in many places across the app. These include the PIN screen, login, device change, SMS verification, account opening, account deletion and the app-lock screen. The limit should be defined once so that all these places always agree and any future change touches one spot.

In PinFragment the literal 5 appears twice. Once is when a successful verification calls setLockRemainNumber(getPw, 5). The other is in the failure path, where a stored count of 0 from getLockRemainNumber is treated as a fresh 5 before one is subtracted. The same literal is also passed to setLockRemainNumber in LoginFragment, LoginWalletFragment, ChangeDeviceFragment, SmsVerificationViewModel, OpenAccountFragment, DeleteAccountViewModel and AppLockFragment. If one of these ever drifts, the count would be reset to one value and then read against another. I will reference a single named value, Constants.lockAttemptMaxNumber, in the existing constants package and import it in each file. Behaviour should stay the same as long as the value is 5.

The 0-as-fresh rule is an edge case to keep. A stored 0 must still map to the maximum and save the maximum minus one, and a stored 3 still saves 2. The comments that say "5" now describe the constant's current value, so they probably need a look. A test should check that a success writes the maximum and that a stored 0 leads to the maximum minus one being saved. It should also grep for any remaining literal 5 passed to setLockRemainNumber.